This file no longer compiles against the current common UI library. Its avatar and VIP-name wrappers still use the old image-composable parameter names and the old lowercase VIP nickname helper. Both need to match the library's present API so that the module builds again. How avatars and names render should not change.

TorvalixUserAvatar passes the avatar URL to TorvalixCircleImage as imageUrl and the fallback drawable as placeholderResId. The library's image composables now take the URL as netUri, and other call sites across the project are moving to that same name. The placeholder parameter is now placeholderId. TorvalixVipUserName calls simpleVipIconAndNickNameByBase, which the library now exposes as the PascalCase composable VipIconAndNickNameByBase. This is part of a wider move away from lowercase composables and receiver-style helpers. I fix both by renaming the arguments and the import in place. I don't add compatibility shims, because the rest of the codebase is already adopting the new names.

The null-user guard stays exactly as it is, so a null userData still renders nothing. The VIP helper keeps its positional arguments: userData, modifier, color, fontSize, fontWeight, lineHeight, hintColorFlag. I still need to check that VipIconAndNickNameByBase keeps that parameter order, because positional arguments would compile even if two parameters of the same type had been swapped. The main check is that the module compiles. A screenshot or UI test should confirm that the avatar placeholder still appears when there is no URL and that VIP names render as they did before.